Every GeoRegion rectangle currently gets the same checksum, whatever its corners are, because nothing feeds into the checksum. So two different rectangles look identical to anything that compares checksums. The checksum should reflect both the south-west and north-east corners, so that moving or swapping a corner changes it.

Right now calculateChecksum in AutoValue_GeoRegion_Rectangle creates a Checksum.Builder, puts nothing into it and builds it. The method's own comment admits that every rectangle shares one checksum. Because storedChecksum caches that value, the wrong value also spreads through the lazy path. The fix is to feed southWest() and northEast() into the builder. Each corner is a LatLng, and toByteString gives me a deterministic encoding without writing per-field puts for latitude and longitude. Each corner needs its own field id, 40 for south-west and 41 for north-east. That way swapping the corners changes the result, which a single combined value might not guarantee. The other generated copy of this class needs the same constants and puts, so the two stay consistent.

A test should build Rectangle.of(a, b) and Rectangle.of(b, a) with distinct LatLngs and assert that their storedChecksum values differ. This pins both coverage and ordering.